In the code that builds the group title in MatchFunListChildCompt, the two date pieces sit in variables named h1 and h2. The names say nothing about what they hold, and h2 is printed before h1, which invites mistakes. Please make the names describe their contents. The title text must not change.

Right now the title is built from the group name parsed as "yyyy-MM-dd" into a long. That value is formatted as "MM月dd日" into h1. A weekday string, "周" plus TimeUtils.getWeekDay(longTime, true), goes into h2. The text is then h2, two spaces, h1, two spaces, and getNum() followed by "场". The comment above already spells out this order: weekday first, then month-day. The variable numbering runs the other way, so anyone checking the code against the comment has to map h2 to weekday and h1 to month-day in their head.

I'll rename h1 to monthDay and h2 to weekDay, and leave every call and the concatenation order alone. That keeps the visible title exactly the same. I'm not inlining the calls into setText, because named locals keep the line readable and match the comment's vocabulary. The names are local to this method, so nothing else needs touching. A test, if any, should pin down that a date with num 5 still yields weekday, two spaces, month-day, two spaces, "5场".